The form-building code sets row visibility with bare integers: 8 to hide a row and 0 to show it. This happens in the field rows, in every family-relative row (type, document number, gender, name, surname, birth and adoption years, disability, percentage, needs-help, IRPF), and in the degree-form dependency handler. A reader has to remember Android's numeric codes to tell hidden from shown, which makes it easy to flip a condition by mistake. The calls should say GONE or VISIBLE by name. Behaviour must not change: the same rows must show and hide under the same conditions.

Right now every call to setContainerVisibility in this builder passes a literal int. The pattern is almost always "condition ? 8 : 0", meaning hide the row when the condition holds. The rule comes from field.getShowDepends() for generic rows and from the per-relative config flags such as getFamilyRelativeIsNameHidden() compared to Boolean.TRUE. Two rows use the inverse form "... ? 0 : 8": the disability percentage row and the needs-external-help row. They are visible only when the hidden flag is not explicitly TRUE, or the config is null, and relative.getHasDisability() is true. The degree-form listener near the end also toggles a found FormItem with "values.contains(newValue) ? 0 : 8".

Nothing is broken at runtime. The problem is readability and how easily these lines go wrong. The builder mixes both orderings of 0 and 8, so anyone editing a row has to stop and recall that 8 is GONE and 0 is VISIBLE. It is just as easy to assume 4, which is INVISIBLE and still takes up layout space. The same bare numbers appear in the observers and fragments that build profile, contact, training and presence screens. Those places compare item.visibility against 0 or start a local at 4, so I'm switching them to named constants at the same time for consistency.

I'll use the platform constants View.GONE and View.VISIBLE directly in place of the literals. I won't add a small helper that turns a hidden boolean into a visibility int. The call sites are uniform, but a helper would be one more indirection to learn. It would also need a second variant for the inverted percentage and needs-help cases. Kotlin-style extensions aren't available in this Java class either. Inlining the constants keeps each line's logic exactly where it was and makes the change trivially reviewable. GONE is 8 and VISIBLE is 0, so the compiled values are identical.

The risky spots are the two inverted rows. Their condition is "configCheck && relative.getHasDisability() ? VISIBLE : GONE". The ternary binds looser than &&, so the whole conjunction picks the branch. I must keep that shape and only swap the literals, making sure 0 becomes VISIBLE and 8 becomes GONE, not the reverse by habit. For the null-config cases, the hidden-flag rows still treat null as "not hidden". The percentage and needs-help rows still treat null as "not hidden" but also require the disability. Required flags and editability are untouched.

This class has to resolve android.view.View. I still need to check whether its imports already include it, and add it if not. PersonalDataObserver needs the import added. The other edited files also need to be confirmed to import View. Some untouched code elsewhere probably still uses numeric visibility codes. Those are worth a later sweep, but they are not needed here.

A test should pin the visible outcomes, not the spelling. First, a field with showDepends set yields a row whose container is GONE, and one without is VISIBLE. Second, a relative whose config marks a row hidden gets GONE, and a null config leaves it VISIBLE. Third, the percentage and needs-help rows are VISIBLE only when getHasDisability() is true and the hidden flag isn't TRUE. Fourth, the degree-form listener shows the dependent item exactly when its value list contains the new value. Running these before and after should give identical results.